The window can hang when it starts or closes. If the evaluator reports that it has started, or that it has finished, in the short gap after the window checks for that report and before it begins to wait, the window waits for a signal that has already come and never comes again. That freezes the UI. F8 should also do nothing while errors exist, as the disabled Evaluate button does. The UI tests that drive the native export dialogs should type into a cleared field and give paths to files that do not exist yet.

In `initialize` the window checks `bInitialized` without holding the monitor and then enters `synchronized (eval_m)` to call `eval_m.wait()` once. Closing works the same way: after `evaluator.terminate()` it checks `evaluator != null`, then waits once. The evaluator's `initialized()` and `finalized()` callbacks probably set the flag or clear `evaluator` and notify under `eval_m`. If a callback runs after the check but before the window holds the monitor, its notify finds no waiter. The window then waits for a notify that already came, and the UI thread blocks for good. The fix is to check the condition again under the monitor, in a loop around `wait()`. That also covers spurious wakeups.

I want a test that forces that exact interleaving, not one that hopes to hit it by chance. The plan is to hold `eval_m` on a helper thread before the window's call starts. The helper watches the UI thread through the thread MX bean until the UI thread is BLOCKED on that monitor. At that point the UI thread has passed its unlocked check and is trying to enter the synchronized block. While still holding the monitor, the helper runs the callback. After it releases the monitor, it watches for the UI thread to go WAITING on `eval_m`. If it does, the test records that and interrupts the UI thread. The window catches `InterruptedException` and only prints it, so the test ends with a failure instead of hanging. With the loop in place, the UI thread sees the flag already set and never waits. A shared "left" flag stops both spin loops if the UI thread never blocks at all, for example when the check already passes.

For this to work, the evaluator's own start and end notices have to be kept out of the test. Otherwise they could end the wait and hide the race. I plan to subclass `MainWindow` in the test so that `initialized()` and `finalized()` pass through only when called from the thread named "callback". I then open it on the read-only model GUID without blocking, and run the scheme once for `initialize` and once for closing the shell. The identity check on the lock uses `System.identityHashCode`. This is probably precise enough here, since the test only needs to tell `eval_m` apart from other monitors the UI thread might block on. The new test goes into the ordered sequence before the unknown-GUID test, which moves back one place.

F8 currently calls `doEvaluate()` directly from the tree's key listener. It runs even when the Evaluate button is disabled because of errors. I plan to make F8 act only when `cmdEval` would. In the existing error test, I press F8 while the error is listed and assert that `cmdEval` stays disabled and the status still starts with "Errors exist".

The file-dialog helpers need a look too. The export dialogs are for files that do not exist yet. Creating the file beforehand probably brings up an overwrite question the script does not answer, so the helper should only build a unique path under the temp directory. The location field may already hold a suggested name after ctrl+l. Selecting everything with ctrl+a before typing makes sure the typed path replaces it and is not appended to it.

Two smaller things come along in the window class. When a refresh fails, the Refresh button should be enabled again so the user can retry. The shell's icon image should be disposed with the shell. The existing tests probably exercise both paths already, but I should check that no test expects Refresh to stay disabled after a failure.